The third argument of the public cache factory is called `limitedCacheItemSize`, which reads like a per-item byte limit. It is actually passed on to the store as a cap on how many files it keeps. Callers reading the signature or its doc comment can pass the wrong kind of value. The eviction code also declares a local `totalSize` that hides the running total field of the same name, which makes the accounting hard to follow. I want names that say what each value means, with no change in behaviour.

The private `DiskCache` constructor and the three-argument `getInstance` take `limitedCacheItemSize` and pass it straight into `new SizeLimitedStore(dir, maxSize, ...)`. Inside the store, the value is compared against `fileCount` as `maxFiles` in the loop `while (files + 1 > maxFiles)`. So it is a file-count limit, and the public name misleads. I'll rename the parameter to `maxFiles` in the constructor, in `getInstance`, and in the Javadoc that says later calls ignore the value. That keeps one name for the concept from the API down to the store. Parameter names in Java do not affect call sites, so callers compile as before. Other files that document or name this argument probably need the same wording, and I still need to check them.

In both eviction loops, the bytes returned by `evictOldest()` go into a local called `totalSize`, and then `this.totalSize.addAndGet(-totalSize)` is called. It works, but shadowing the `totalSize` field makes it easy to misread which value is which. I'll call the local `freed`. That describes the value, and it drops the need to read `this.` carefully. I am not touching the arithmetic or loop conditions. The count loop still decrements `fileCount` before each eviction, and the size loop still reassigns `size` from the updated total.

Since this is only renaming, tests should confirm the behaviour is unchanged. Creating an instance with a small `maxFiles` and adding one more file than that should evict the oldest entry. Exceeding `maxSize` should evict until the new file fits, and the tracked total should fall by exactly the bytes freed. A second `getInstance` call for the same directory should still return the first instance and ignore its arguments.